When the slimpatch mod is loaded, the villager miner from the miner world event should still be drawn in its mining pose while it digs. Without slimpatch the miner already shows that pose once the client learns it is mining. With slimpatch the miner is a slimpatch entity, and nothing checks that its pose carries over. Without this, slimpatch players may see a miner standing idle while it mines.

ClientTest gains a shared helper, miningMiner. It builds a plains world that runs only VillagerMinerWorldEvent, clears an air pocket at y 54–55 under the player, and ticks the world until MinerPoseClientState reports a member as mining. It gives up after 3000 ticks. The vanilla test then draws that miner and expects a MinerPoseHumanoidModel from the renderer.

In the slimpatch client test I reuse that helper rather than build my own world. First I assert that the miner it returns is in the slimpatch namespace. If it were not, the test would only repeat the vanilla case without anyone noticing. Then I draw the miner through the existing draw helper and check the captured drawnModel. That model is what the existing slimpatch tests in this class already inspect, instead of the dispatcher's renderer, because slimpatch renders its villagers through its own path. The slimpatch renderer side probably needs the same pose swap wherever the wizard casting model is already substituted, and that still needs a look.

miningMiner goes through WorldEventsTest.world, which probably writes the config file. So I add an @AfterEach that deletes TestHost.configFile(). That stops this class's event settings from leaking into later tests. An earlier test in ClientTest cleans up the config file with try/finally, but the vanilla miner test does not.